After registering a new account or resetting the password from the log-in screen, the user is already logged in, yet returning to the log-in screen leaves them on the form. They should go on to the home screen, just as after logging in with the form.

Today the fragment's only exit path is inside the onStatusChange callback of its own log-in request. When the status is OK and the activity is still attached, it starts MainActivity if the activity is the task root, then finishes. Registering and resetting the password happen on other screens, and those screens log the account in, probably by setting the PKEY_BOOLEAN_SELF_LOGIN preference. When the user comes back, nothing in the fragment looks at that state, so the form stays up. Checking that preference in onResume catches the return from either flow without having to wire results back from each screen.

I'll move the task-root check and finish into a private loggedIn() helper. That way the callback and onResume behave the same way, and a back stack that already holds home isn't given a second copy. In onResume the activity is attached, so no null guard is needed there. The callback keeps its getActivity() != null check. One side effect is that opening this screen while already logged in closes it right away, which seems acceptable. Tests for the register and reset flows should assert that the log-in activity finishes and that the next started activity is MainActivity.